The main dashboard fragment refers to the support library, the chart library and the view-binding library through opaque names such as `android.support.v7.a.a_2`, `b_2`, `org.a.m_2`, `com.github.mikephil.charting.f.c_2` and `@aa`. These names do not match the public APIs of the libraries the project builds against. The code is hard to read and likely fails to compile against the normal releases. The fragment should use the libraries' published types for the action bar, the host activity, nullability annotations, chart selection callbacks and the view binder. Its behaviour should not change. The same cleanup is under way in the other screens.

MainFragment does three jobs. It configures the support action bar with a custom top view. It inflates cost pages through a binder from `App.getWidgetRegistry().createViewBinder`. It listens for chart value selections and page changes. Several external types it touches go by an unclear short name. The host activity is cast to `android.support.v7.a.b_2`, and the action bar is typed `a_2`. Layout params are built with `a_2.b_2`. The binder is an `org.a.m_2`. The chart listener interface is `com.github.mikephil.charting.f.c_2`, and the highlight parameter is `com.github.mikephil.charting.i.f`. The nullability annotation is `android.support.annotation.aa`. None of these is how the support, MPAndroidChart or RoboBinding libraries name their public classes. So the file only lines up with some renamed copy of those libraries and not with the real dependencies.

I map each name to its real counterpart from how it is used. The type whose `getSupportActionBar()` we call is `AppCompatActivity`. What comes back is `android.support.v7.app.ActionBar`, and its nested `LayoutParams` takes width, height and gravity. The interface with `onValueSelected(Entry, int, …)` is `OnChartValueSelectedListener`, and its third argument is `Highlight`. The object with `inflateAndBind(layout, model)` is RoboBinding's `ViewBinder`. The annotation on `onCreateView`'s container and bundle is `@Nullable`. I swap the imports and declarations only and leave every call, argument and control path alone, so runtime behaviour stays identical.

One name clash needs care. The fragment imports `android.support.v7.app.ActionBar`, but `setupActionBar` also uses the framework's `android.app.ActionBar.DISPLAY_SHOW_CUSTOM` and `android.app.ActionBar.LayoutParams.MATCH_PARENT`. Those references are fully qualified, so they keep resolving to the framework class and the import does not shadow them. I keep them as they are. The other screens replace a literal `16` with the support `ActionBar.DISPLAY_SHOW_CUSTOM`. Here the framework constant is already named, and both constants should carry the same value, so this file has nothing to fix. The constructor argument becomes the support `ActionBar.LayoutParams`, which is what `setCustomView` on the support action bar expects.

The `onValueSelected` override has to match the listener's exact signature in the chart library version we depend on. If that version's interface differs, the `@Override` will fail to compile, and I will need to check the dependency. `onNothingSelected` keeps its current form. Likewise `createViewBinder` must return RoboBinding's `ViewBinder` for the local variable's type to fit. That depends on what the widget registry is declared to return, and I still need to look at it. `updateTopCarInfo` only changes its parameter type, so its callers must pass the support action bar, which they already get from `getSupportActionBar()`.

This is part of a wider sweep. The activities, MoreFragment and others move to `AppCompatActivity` and the support `ActionBar`, and their analytics calls go to `MobclickAgent`. Every file that still refers to the old short names has to move together, or the project will not build against the real libraries. The leftover `org.a.m_2` import goes away. The new chart imports sit next to the Tencent ones, which is untidy but harmless.

The main test is that the module compiles against the standard support, chart and RoboBinding artifacts. At runtime, opening the main screen should still show the custom top view filling the action bar and centered. The car-name header should update through `updateTopCarInfo`. The cost fragment should inflate and bind its layout and circle view. Tapping a chart value should still reach `onValueSelected` without a crash.